The shared scene2d helper classes that our screens and widgets build on have single-letter names, and so do many of their methods: the layout helper, the base group, the click listener, and the overloaded arrange and measure calls. Reading a widget like the scrollable items list means guessing what each call does and which overload is meant. I want those helpers and their methods to have descriptive names, with every caller in the project updated, so the UI code can be read and maintained. Nothing on screen should change: layout, alignment, visibility and click handling must work exactly as they do now.

ItemsList extends the base group class c. On desktop its constructor calls f.a(this), which probably turns on mouse-wheel scrolling. alignArrows positions the arrows with CreateHelper.a, passing offsets through k.b and k.c, probably screen-scaled x and y values. The layout code sizes the inner group with k.e, moves the scroll pane with k.d, and calls several overloads of CreateHelper.a and CreateHelper.b. These overloads measure a column's height or a row's width, take the widest child, or arrange children in a column or a row. setArrows clears the old arrows with k.e(firstArrow, secondArrow), and setSize calls k.e again, this time with a width and height.

The trouble is readability, not behaviour. The names carry no meaning. The worst case is the overloads: k.e sets a size in one place and removes actors in another. CreateHelper.a can return a width, arrange a row or align one actor to another, depending only on its argument list. Anyone editing the layout has to open the helper for every call. The same letters appear in MainMenuPanel, ChangeIndicator, RaceScreen and probably many other files, so the names have to change once in the library and in every caller.

I am doing a pure rename. c becomes CGroup and k becomes UiHelper. f becomes Click, and its callback becomes click(). b becomes Actor, the components class a becomes MinMaxValueProgressBar, and the actions factory becomes Actions with sequence, scaleTo and delay. Each overload gets its own name, such as alignToActor, measureColumnHeightList, maxWidthOfList, arrangeColumnInList, measureRowWidthList and arrangeRowInList. I could add descriptive wrappers that delegate to the old methods, but that would leave two names for every operation and keep the old ones in use. Renaming outright keeps a single vocabulary, and the compiler catches any caller I miss.

The risky part is mapping overloads by signature. CreateHelper.a(children) becomes maxWidthOfList, but CreateHelper.a(offset, children) becomes measureRowWidthList, and the four-argument form becomes arrangeRowInList. Swapping two of these would still compile, because they share parameter types, and it would quietly break the layout. The same goes for k.e: the actor-plus-size form is setSizeAbs, and the two-actor form is removeActors. Anonymous Click subclasses must rename a() to click(). Because they carry @Override, a missed one fails to compile instead of silently never firing. RaceScreen refers to the helpers by fully qualified names, so a search for imports alone would miss those references. Chained builder calls such as .a(...) and .i() on the wrapped actors stay as they are for now.

All the logic in ItemsList stays the same. The centring rule only shifts a list shorter than the view, by half the free space: height 300 and a list of 200 move the scroll pane down by 50, and TOP moves it up by the same amount. The group's height is still the larger of the view height and the list height, so an empty list still fills the view. The horizontal branch still widens the group to at least getWidth() and then moves the children to their lowest y. Rejecting addActor and routing children through addItem and setItems are untouched.

A test should pin down the layout results, since a wrong overload mapping would show up there. It should cover vertical and horizontal modes, the CENTER and TOP offsets for a short list, no shift when the list is taller than the view, the group height floor for an empty list, and arrows placed on the correct scroll-pane borders. A click test on an anonymous listener, such as the menu logo or the gear indicator, would confirm that click() is really dispatched.